Stale inputs leak into later calculations. In the "Salario/INSS(Anual)" mode, if I enter an annual INSS figure, calculate, then clear that field and press Calcular again, the old figure is still used. Switching modes also fails to clear inputs that the new mode hides. For example, deductions or overtime typed earlier can still be in their fields after switching to "Salario Fijo", where they should not count. Each calculation should reflect only what is currently in the fields the active mode shows. Otherwise the displayed net pay and withholdings are wrong.

The click handler reads the INSS text into the inss_anyo field only when the text is non-empty. Since inss_anyo, dec_cordobas and he are instance fields that persist between clicks, an empty INSS box leaves the previous value in place. The class comment admits this carry-over. The menu handlers try to guard against stale values by zeroing those doubles (and he). That does not help much, because each click re-reads the inputs from the EditTexts. Any text left in a field the new mode hides is still there when Calcular is pressed. The zeroing is overwritten as soon as the field is parsed again, probably for deductions and overtime as well, though I still need to check how those are read.

I will fix this at both ends. In the click handler, an empty INSS field now explicitly sets inss_anyo to 0, so the variable only ever reflects the current field. In the menu handlers, instead of zeroing the backing doubles, I empty the EditTexts the mode hides. Ingresos clears txt_inss_x_anyo. Fijo clears deducciones, horas_extras and txt_inss_x_anyo. Variable clears deducciones and horas_extras and leaves the INSS field alone, since that mode shows and uses it. Clearing the fields makes the source of truth consistent, and the next read naturally produces zero. I also update the comments so they no longer describe the carry-over.

Tests (the new Robolectric MainActivityTest is the place) should pin down a few cases. Calculating in variable mode with an INSS value, then clearing it and recalculating, must give the same result as a fresh entry with no INSS. Typing deductions and overtime in Ingresos, switching to Fijo and calculating must match a clean Fijo run. After each mode switch, the hidden fields should be empty.